The sticker store child fragment no longer compiles. It reaches its grid through a binding field called `recycler`, but the layout's RecyclerView id now produces the binding name `rv`. The fragment needs to use the current binding name again so the three-column sticker grid still gets its layout manager, padding, item decoration and adapter, and the store screen builds and shows stickers as before.

In `onViewCreated`, `StickerChildStoreFragment` uses `getViewBinding().recycler` in several places. It reads it into `rv` to attach a three-column `GridLayoutManager`. It uses it to set 10dp horizontal padding through a `ViewGroup` cast and to add an `ItemDecoration` that computes first-row offsets. Later it reads it again as `stickerRecycler` to set the sticker adapter. The generated binding exposes the view as `rv`, so every one of these references fails to resolve.

Other code in the project follows the same pattern. The makeup scroll runnables switch from `recyclerView` to `rvChild`, and the recipe view holder switches from `ivIcon` to `iconImage`. That points to a renaming pass that matches binding fields to the current layout ids.

The smallest fix is to rename the field access at each use and leave the logic alone. Reusing the local `rv` everywhere would be a tidier refactor, but it is outside this task. The span count, padding, decoration and adapter wiring should stay exactly as they are. I still need to check that no other class reads `recycler` from this binding. A useful check is that the project compiles and that the store grid renders three columns with its padding and first-row offsets intact.